The base fragment's preferences field is named `gradeSettings`, but it holds `AppPreferences`, which covers the board id, parent, student, guid, year and logout. The name misleads anyone reading the fragments. It should be renamed to describe what it actually is, across every fragment that uses it.

The base fragment, which extends android.support.v4.app.Fragment, declares an AppPreferences field called gradeSettings and builds it from the context during setup, next to storageHelper. It then switches on getBoardId() to pick theme colours. Subclasses such as AdminListFragment, EventFragment, HolidayFragment, AttendanceFragment, TimeTableFragment, FoodFragment and AdmissionRequestFragment2 read board, parent, student, class division, guid and year ids through this field, and FoodFragment also calls logout() on it. None of that concerns grades, so the name preferenceUtility fits better. It also matches the role-based names of the neighbouring fields, apiUtility and databaseHelper.

This is a pure rename. I don't change behaviour: the null board id still makes the String switch throw NullPointerException, as the comment says. Every subclass reference has to move along with the field, or the build breaks. I still need to check the files not yet touched for any remaining gradeSettings uses. A clean compile is the real check. Beyond that, existing tests only need to confirm that request parameters and the theme selection come out unchanged.